A tag built on TestOrPrint, such as UserTag, can print the wrong thing when the container reuses a pooled instance. If one use of the tag has a body and a later use does not, for example because the "user" request parameter is absent, the later use can still print the body text from the earlier request. Each use of a pooled tag should behave as if the instance were new. A tag must never print content left over from a previous use. A test in the core rules should cover this, since the page-level tests do not exercise tag reuse.

TestOrPrint.doStartTag calls getValue once, keeps the result for doEndTag, and decides from isEmpty(value) whether the body is evaluated. The bodyContent field inherited from BodyTagSupport is only replaced when the container calls setBodyContent. As far as I can tell, that happens only when the body is actually buffered. On a pooled instance whose previous use had a body, a later use that skips the body therefore still sees the old bodyContent. doEndTag probably prints it again, which matches the stale "[body wins]" I want to rule out.

The fix is to clear bodyContent at the top of doStartTag, with a comment saying why. release() looks like the natural place, but containers call it when they discard a tag, not between uses, so it would not help here. Clearing in doEndTag would work on the normal path, but it is skipped if an earlier step throws. doStartTag runs at the start of every use and always before the container calls setBodyContent for that use. Resetting there cannot wipe out a body the container is about to supply, and it also covers a previous use that ended abnormally.

The test drives a UserTag with a mocked PageContext whose request returns "zed" for "user" on the first call and null on the second. It gives the first use a BodyContent whose getString is "[body wins]" and runs doStartTag and doEndTag twice, setting the body only on the first use. It then verifies the JspWriter printed "[body wins]" exactly once. The assertion relies on UserTag writing through pageContext.getOut(), which probably holds but is worth checking. I also need imports for times, verify, the JSP types and UserTag, and the class comment's "tag checks" should become "tags", since this test exercises a tag rather than a tag check.